The feed rows' action callback and the place-removal consumer cannot push a row's actions into the feed action presenter, whose action flows are private. Each row action should reach the presenter flow that logs and sends it, so row actions take effect.

Today the presenter keeps its processors private: actionDataFlow, removeFlow, and probably moreActionFlow, conversationFlow, calendarFlow and muteFlow. Code outside the presenter therefore has no way to feed them. That includes the rows' callback (MultiLambda 15) and the new place-removal consumer, which has to emit the feed into the delete flow. I do not want to rename or expose the private fields, because the presenter's own subscriptions are built on them. Instead I will add read-only properties, under the names the callback uses, whose getters return the existing processors. Every read then gives the same instance, nothing is subscribed twice, and no second stream forms.

The callback's case numbers probably follow the presenter's ActionType table (1 LIKE, 2 BOOKMARK, 3 RATE, 4 FLAG). I still need to check which private flow handles each action, so that share, report, place and detail each land on the right one. A tap on the row and a menu tap have no flow yet. For those I will create fresh processors. Nothing subscribes to them for now, so anything emitted into them is simply dropped, and the comment should say that.

A test should check two things. An item sent to the delete alias should reach removeFlow's subscribers. Each alias should return the very same processor it stands for.